The personal center test wires its point, message, mentor and fans entries to callbacks named for likes, history, avatar and nickname. Those names no longer match the actions they trigger. The route's callbacks should be named for the entries they open, so the test and callers read correctly.

In ProfileScreensTest, PersonalCenterRoute is called with onLikesClick, onHistoryClick, onAvatarClick and onNicknameClick. The lambdas record "points", "messages", "mentor" and "fans", so each callback name describes a different UI element from the destination it reaches. This probably comes from an earlier screen layout where those slots were likes, history, avatar and nickname. The route is being reworked so that its parameters are named after what the user opens: onPoints, onMessage, onTutor and onFans. The test has to pass those new names, because the old parameter names will stop compiling.

I am keeping the recorded strings as they are, so the assertions on the opened list still mean the same thing. That includes "mentor" for onTutor. Other callers of PersonalCenterRoute, such as the navigation graph, probably need the same rename and still need a look. The test should still check that tapping each entry appends its matching tag to opened once "小满" is showing.